The engagement card screens, including the club rating screen, still refer to analytics events through the old ANALYTICS_EVENT nested type of AnalyticsTracker. The tracker's event type is being renamed project-wide to follow normal Java naming, and other screens are being moved onto it. This screen has to follow so it keeps compiling and keeps reporting the same card-shown and button-action events.

Right now this activity imports AnalyticsTracker.ANALYTICS_EVENT and makes two tracking calls. When the card is shown, it sends ENGAGEMENT_CARD_SCREEN_SHOW with "Card id". When the button is clicked, it sends ENGAGEMENT_CARD_BUTTON_ACTION with "Card id" and "Action Button ID" 0, then finishes the activity. The nested type is being renamed to AnalyticsEvent, so the old import stops resolving and this file breaks. That is the whole reason for touching it. Nothing here changes behaviour.

I'm changing the import and the two call sites directly. A type alias or a deprecated ANALYTICS_EVENT shim could keep old callers working, but Java has no alias for this, and keeping two names for one enum only delays the cleanup. The sibling engagement activities, EngagementActivity and EngagementExplorerActivity, get the same edit, and ScannedAtActivity moves off TrackingEvents onto the renamed type. The constant names stay identical, and the property keys and values passed to track stay as they are, so the analytics payloads shouldn't change. A quick check is that the module compiles and the two events for this screen are still emitted with the same properties.